On a fashion-trend (subject) page in the classify screen, the article list's "#name#" header can show a missing or wrong name. The list loads before the trend's details arrive. The first page should appear only once the trend's name is known, so the header is always correct.

When `mPagName` is set, the setup code calls `mPresenter.RequesFashionTrend(String.valueOf(id))`. It then goes straight on to request the first page through the same handler path a pull to refresh uses. `mName` is only filled in `showFashionTrendData`, from `bean.getData().getSubjectName()`. So the list request races the detail request, and the header can be built before the name exists.

My fix is to return right after asking for the trend details. Then `showFashionTrendData` sends `handler.sendEmptyMessage(age)` once `mName` and the title are set. I still need to confirm that `age` is the message that starts the first-page load. I prefer this ordering to patching the header afterwards, because the list is then built exactly once with the right name. Pages without `mPagName` keep the immediate load.

One edge case: if the detail request fails, the list is never requested. I need to check that `errorExecption` and `failed` leave the user with a usable error or retry state. A test should check that, on a trend page, the list request goes out only after the trend data arrives and the header shows that name. It should also check that non-trend pages still load at once.